On the bonus quiz question screen the countdown does not behave properly. Whenever the timer is started again for the same question, it jumps back to the full time instead of continuing from where it was. A new timer can also start while an old one is still running. Separately, when a question request fails, the error shown is not the server's message but a meaningless object description. The timer should resume from the time left on the current question, reset to the full time for each new question or after a wrong answer, and real error text should be shown.

Right now `startTimer` always builds a fresh `CountDownTimer` from `totalTimeInMillis` (60 seconds) and never cancels any timer that already exists. The `onTick` callback only updates `timerText` and keeps no record of the time left. So if `startTimer` runs again for the same question, which probably happens when the screen comes back into view or after a dialog closes, the countdown restarts at the full value. The old timer's reference is also overwritten while it may still be ticking, so two timers can drive the same text and both fire `onFinish`.

I'll add a `remainingTimeInMillis` field that `onTick` updates with `millisUntilFinished`. `startTimer` will cancel any existing `countDownTimer` first, then use the remaining time when it is above zero and `totalTimeInMillis` otherwise. Using zero to mean "start fresh" keeps this simple and needs no separate flag. The risk is that an old value leaks into a new question, so I reset it to zero wherever a question really changes: at the start of `calledQuestionApi`, just before `startTimer` once question data arrives, and in `showBonusQuizWrongAnswerDialog`, since a wrong answer ends the current question. The `isTimeStart` handling stays as it is.

For errors, `onError` currently passes `response.errorBody().toString()` to `getRetrofitError`, which gives the object's description rather than its content. It would also throw if `errorBody()` is null. I'll read the body with `string()` when it exists and fall back to `response.message()` otherwise. That read can throw, so I wrap it and fall back to an empty string. The body can only be read once, which is fine here because nothing else reads it after this point.

A test should check these things. Pausing and restarting the timer in the middle of a question continues from the time left. Loading a new question or showing the wrong-answer dialog starts again at the full time. Only one timer is active after repeated starts. A failed response shows the body text, or the status message when there is no body.